Several presenters and helpers read and publish their LiveData through short, unclear method names such as m, e and j rather than the standard LiveData API. The code is hard to follow this way. It should use the ordinary readable calls, with the same behaviour and threading as now.

In SelectStationPresenterImpl, filterStations only publishes the input through filterInputLiveData.m. selectStation publishes the station through m and reads the current filtered list through e(). It flips isSelected in place on each item by comparing stationId, then republishes the same list, or null, through m. From how they are used, m reads as a synchronous set, e as the current value, and j as a deferred post. MainPresenterImpl.pulseLoading calls m(true) and then j(false), so true is set at once and false is queued for later. I map them to setValue, value and postValue, which keeps that ordering and the synchronous delivery. I don't switch the callers to postValue, because they already run on the main thread (several subscribe after observeOn mainThread) and posting would delay or merge updates.

Because observers are notified on every setValue even for the same instance, republishing the mutated list still triggers them. A null list stays null. The same rename runs through the other presenters, callbacks and observers, and the Timber calls g and a become i and d. A test should check that selectStation marks only the item whose stationId matches, that the filtered value is the same list afterwards, that a missing list stays null, and that filterStations stores its input.